The image helper behind gift previews, achievement icons, hero avatars and similar content has a meaningless name, GlideImageLoader2. Nothing in that name says what sets it apart from GlideImageLoader. Please give it a descriptive name across the codebase so call sites read clearly and new code picks the right loader, with no change in behaviour.

Today GiftPreviewView loads its preview by calling GlideImageLoader2.forView(...).loadGiftFile(filename). Many other views use the same loader for gift files, achievement icons, hero class defaults and incognito background colours. Some of them, such as NotificationOnboardingCell and JotDetailView, import both GlideImageLoader and GlideImageLoader2, and the "2" gives no hint about which one to use. This loader handles app content assets, so I'm naming it ContentImageLoader. A deprecated alias or wrapper is a possible alternative. I'd rather rename it outright, because every caller can be updated in one pass and a leftover alias would keep the confusing name in circulation.

This is a pure rename. Method names and chaining (forView, setScaleType, loadGiftFile, loadAchievementIcon, loadHeroClassDefault, loadBackgroundColor) stay the same. In this file only the import and the one call site change. The class file itself has to be renamed, and I need to sweep the remaining references in other views. Any Java callers of the old name also need checking. A test isn't really needed beyond a successful compile and a quick visual check that gift previews still render.